The "today's products" section on the top screen no longer builds against the shared UI and utility components it uses. The product price text, the shop-with-content card, the dated section header with its read-more action and the impression-on-show helper have all moved to different names or parameter shapes. The parent also now expects the product click callback to carry a string as its third argument. The section should again compile and behave as before. The shop name tap should open the shop, the card tap should log and open the product, read-more should work, and impressions should fire when the section is shown.

Right now TopTodayProductsSection and its SaleProduct row are written against component signatures that no longer match. SaleProduct renders the price through ProductPriceTextFromState with priceStyle and subPriceStyle. The section fires its impression through OnLifecycleEvent and passes onClickReadMore to TopSectionWithDateTitle. Each card is built with ShopWithContent using shopLogoState, shopName, onShopNameTap and onContentTap. The neighbouring sections for coupons, recipes and leaflets are being moved to SimpleOnResumeEventListener, coupons and recipes also to onReadMore, and the ShopWithContent preview now uses the parameters shopLogo, shopNameAndChainName, onClickLogo and onClick. So this file is one more caller to bring in line, not a place to invent a new shape.

I could keep thin local wrappers with the old names. That would just leave two vocabularies in play while the rest of the top module drops the old one. Renaming at each call site is smaller and keeps the sections consistent. The mapping is direct. The shop name tap becomes onClickLogo and still calls onClickShop with the shop id and name. The content tap becomes onClick and still logs through TopContentsLog before handing off. Read-more keeps forwarding to onClickReadMore.

There are two spots where the change is more than a rename. First, ProductPriceText takes textSize and subTextSize, and the sub size is built by turning the result of subPriceTextSize12() into a dp value. I need to confirm that helper returns a plain number, so the sub-price keeps its intended size rather than shifting in units. Second, onClickProduct changes its third parameter from Long to String. Where the callback is invoked, the third argument has to be a string now, probably the product's identifier as text. Every caller up the chain that supplies this lambda needs a look so it accepts a String.

The LazyRow builds its cards through the list-based items overload with a key. That overload is an extension that needs its own import from the lazy package, so I add it. The empty placeholder still sizes itself from maxHeight, which the card layout callback updates. Nothing in that logic should move.

I also want to check whether SimpleOnResumeEventListener fires on the same occasions OnLifecycleEvent did. If it fires on every resume, impressions could be counted again after returning from a product or shop screen. That may be intended, but it is worth confirming against how the other sections rely on it.

A test should render the section with a few products and check four things. Tapping the shop name calls onClickShop with the shop's id and name. Tapping the card logs the click and then calls onClickProduct with a string in the third position. Read-more reaches onClickReadMore. onImp fires when the section is shown.